The coupon home screen code no longer compiles. The combo loco section view holder calls the coupon adapter, the divider decoration and the paging helpers with argument names and types that do not match their current declarations. Other coupon home files have the same problem. The screen should build again and behave as before: the same coupons, the same clip and press callbacks, and the same dividers.

The view holder builds its coupon adapter with `onCouponPressed` and `onCouponClipped`, but the adapter now takes `couponPressed` and `couponClipped`, so I rename those named arguments. The clip lambda still forwards `uiModel.obbeTix.name` and the index. `DividerItemDecoration` is called with `divider` and `canDrawOverSpace = false`, and that constructor now appears to take only `drawable`. I need to check its default drawing behaviour so that dropping the flag does not let dividers spill into spacing. The static page has a type problem too. `PagingData.from` on a list of `CouponPagedDataItem.Coupon` infers the narrow subtype, and because `PagingData` is probably invariant, `submitData` on an adapter of `CouponPagedDataItem` rejects it.

I give the type argument explicitly rather than casting each mapped element, because it states the intent in one place. The gallery section view holder needs the same fix. The fragment, the clip handler and the other callback files need matching updates. A test should check that the combo section builds, that it submits all loaded coupons, and that a clip reports the correct index and offer name.